RetrowaveTextGenerator, the screen where the user picks a background image and a text-style image and types three lines of text, is hard to read and maintain. It extends a class named k_2, wraps its base context with g_2.a, and loads its preview images through a chain of single-letter calls such as d.c.a.c_2.b(...).a().a(...). It should be written against the public AppCompat, ViewPump and Glide APIs under their documented names, like the neighbouring ImageViewer screen. Nothing the user sees should change: picking a thumbnail records the choice at once, and the preview updates when the image finishes loading.

Today the activity extends k_2 and overrides attachBaseContext to pass newBase through g_2.a. Each thumbnail adapter callback stores the chosen Uri in bg or txt, then runs a load chain: d.c.a.c_2.b(getApplicationContext()), .a(), .a(uri), then .a_5 with a d.c.a.t.g_2 options object built from d.c.a.p.n.k_2.a_4, and finally .a with an anonymous d.c.a.t.j.g_2<Bitmap>. That anonymous class's onResourceReady takes a d.c.a.t.k.b_2 transition and sets the bitmap on bgselected or txtselected. Nothing in these names says what they are. I read them as AppCompatActivity, the ViewPump context wrapper, and Glide's with / asBitmap / load / apply(RequestOptions) / into(target) chain. That reading fits how each one is used, but the names themselves do not show it.

ImageViewer is moving the same way: it now extends AppCompatActivity and wraps its context with ViewPumpContextWrapper.wrap. Its colour listener, ViewerHolder, now implements OnColorChangedListener and stores the picked colour in viewer.colorIndex. I want this screen to match, with each unclear name mapped one-for-one to the documented API. This is a rename, not a rework. For the options, I take k_2.a_4 to be DiskCacheStrategy.ALL, so both loads keep caching full results on disk.

For the target, ImageViewer uses CustomTarget. Here I use SimpleTarget, because the anonymous class has the shape of a target that only needs onResourceReady. CustomTarget would also force an onLoadCleared override, which would add behaviour rather than just rename. The onResourceReady signature changes to take a Transition<? super Bitmap>, and it must still be marked @Override so the compiler confirms it really overrides the Glide method. I write the Glide types fully qualified inside the two chains, so the import block only gains the AppCompat and ViewPump lines. That keeps the edit tight, though imports would work just as well.

The behaviour I must keep is spelled out in the existing comment. bg (and likewise txt) is assigned before the load starts. The preview changes only on success, and a failed load leaves the earlier preview, or none, in place. The requests still go through getApplicationContext(), so they are not tied to the activity's lifecycle. I am leaving that as it is. Whatever the rest of each anonymous target overrides still needs a look, to be sure it maps onto SimpleTarget's methods.

Other pieces still need checking. The build file must declare AppCompat, ViewPump and Glide under these packages. ThumbnailAdapter's callback signature should be unchanged. ImageViewer must still receive the extras this screen passes. A test should pin down three things. Choosing a thumbnail sets bg or txt immediately. The preview ImageView shows the decoded bitmap once loading finishes. attachBaseContext hands the wrapped context to super, so custom fonts still inflate. Beyond that, the project compiling cleanly is the main check.